Two UI tests for the resource screens are fragile. The platform search test does not confirm that a search actually runs after the "平台" filter is tapped. The resource detail test depends on the exact version text beside the author's name. Both should check what users see without breaking on incidental formatting.

In the search test, after typing "装甲" and clicking "平台", I wait straight for "OBLANOR 平台·天锝 · 1.8" and then assert that "二战前线 v2.0" is absent. I'd rather first wait for the "搜索中…" indicator. That proves the filter tap set off a new search, so the later absence check means something. It is not just reading a list that was already shown. The risk is that the indicator passes too fast to see. It probably needs the fake backend to delay a little, and I still need to check that.

In the detail test, "老王 · vv1.2" bakes in a doubled "v" prefix. That is really a version-formatting detail, not what the test is meant to guard. I keep the exact waits for "单位", "321" and "重型坦克合集". For the author line I wait on "老王 · " with substring = true, so the test pins down the author label without fixing how the version string is rendered.